Activities compare the server's response status against bare numbers: 1 means success and, in the paginated lists, 2 means no more data. The codes are duplicated across many screens and easy to misread. Every screen should refer to one shared, named definition of these status codes.

In OrderApproveRefuseActivity, the order approve callback finishes with RESULT_OK only when response.getSuccess() equals the literal 1. Many other activities have the same kind of check: refund, pay-result reminder, customer add and order confirm test for exactly 1. Most list screens test for 1 or more, and some then check 2 to stop paging. Each file hard-codes its own copy of these meanings. I am moving them into named constants in the app's Constants class, a success code and a no-data code, so each comparison says what it means.

Every check must keep its operator. Screens using == stay on equality, and screens using >= stay on >=. Swapping the literal for a constant of the same value then leaves behavior unchanged. Files that do not import Constants yet need the import. A test should confirm that status 1 still finishes this screen with RESULT_OK and that any other status still reaches the else branch.